In PresencaController, the local variable holding the user's name for the Facebook login request is called `sobre_nome` ("surname"), but it actually holds `usuarioModel.nome`. The misleading name makes the URL-building code harder to read. It should be named for what it holds, with behaviour left unchanged.

Right now the method copies `usuarioModel.nome` into a variable named `sobre_nome`. If the name is empty it swaps in the literal "null", URL-encodes it as utf-8, and puts it into the `login-usuario-facebook/` path between the password and the token. Nothing there touches a surname, so anyone reading it would assume a surname field is sent when it is the first name. I'll rename the variable to `nome` everywhere it appears in that block: the declaration, the empty-string fallback, the encode call and the URL concatenation.

This is a pure rename. The empty-string check on `usuarioModel.nome`, the encoding and the order of the path segments stay exactly as they are. This matches the naming cleanup going on in the other controllers. A test would only need to confirm that the built URL is byte-for-byte identical to the current one for both an empty name and a name with accents.